The callback that drives the "rate this app" popup and the billing start-up result is written against interfaces and methods with unclear short names. Which review object, task or listener it handles cannot be told from the code, and it no longer lines up with the rest of the app. The review callback should instead speak the standard Google Play review and task types. The billing half should follow the billing manager's current product-result callback. Logging should go through the logger's current accessor. Behaviour stays the same: review request, review flow launch, and the same log lines.

RatePopupCallback does two jobs, and each job casts the two fields its own way. In onInitResult it treats first as a Context and second as a BillingManager.ResultCallback. On a zero result code it calls BillingManager.purchaseBall, and otherwise it hands the code to callback.onResult. The second job is a review callback. It implements an interface with an unclear name, h7.a_2, through a method b(m_2). It casts first to an equally unclear e7.d_2 and checks task.d(). On success it reads task.c(), calls reviewManager.a(activity, info) and attaches a ReviewFlowCompleteListener through flow.a. None of this says what the calls do, which makes the class hard to maintain.

The review side maps directly onto the Play and GMS task APIs. The class should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). It should cast first to ReviewManager, test isSuccessful(), read getResult(), and call launchReviewFlow(activity, info). That returns a Task<Void>, and the flow listener hooks in with addOnCompleteListener. For that to compile, ReviewFlowCompleteListener has to be an OnCompleteListener<Void>. The new version of that class is one, and it just logs that the flow finished. The remote-config listener elsewhere moves to the same OnCompleteListener/Task style, so this keeps the codebase consistent. I could keep a thin adapter around the old interfaces instead, but that would leave both vocabularies alive, so I use the real types directly.

The billing side has to follow BillingManager's current API. The callback type this class is handed is now ProductResultCallback with onProductResult. ActivityResultCallbackAlt implements it that way. So on success this class should call BillingManager.loadProduct with that callback, and otherwise pass the code to onProductResult. The comment about the ClassCastException should name the new type, because the cast still throws if an instance built for the review role lands here. I am not changing that dual-role design now. Callers that build a RatePopupCallback for the billing role probably need a look, to confirm they pass a ProductResultCallback as second.

Logging keeps its fallback. Log.d is wrapped in a try, and a failure goes to System.out. The optional KeyValueSink still gets the same message only when it is non-null. The sink now comes from Logger.INSTANCE.getLogger(), and its write method is onUnset. I still need to check that both names exist on Logger and KeyValueSink before relying on them. The messages "showRatePopup2: request successful" and "showRatePopup2: request is NOT successful" stay word for word.

A test should pin down several things. A successful Task<ReviewInfo> leads to exactly one launchReviewFlow call with the activity and the result, plus a listener on the returned task. A failed task launches nothing and logs the NOT-successful message. A null sink causes no crash. On the billing side, result code 0 leads to loadProduct, and any other code reaches onProductResult unchanged.